When two downloads overlap, each creating its own download notifier, the first one's progress, completion and cancel calls act on the newest notification rather than its own. Cancelling the first download dismisses the second download's notification and leaves the first's stale. Each notifier should update and dismiss only the notification it created, so concurrent downloads each keep a correct notification.

Right now DownloadNotifier keeps a companion-level notificationCount that every construction increments. showStart, updateProgress, showComplete and cancel all pass that shared counter as the notification id at the moment they run. So once a second notifier is built, the first one's calls read the second's number. It ends up posting over or cancelling the wrong notification. Its own notification is never touched again. The counter is still useful for handing out distinct ids. It just must not be read at notify time.

The fix is to capture the counter's value in a per-instance property when the instance is constructed, and use that property for every notify and cancel call. The property declaration has to come after the init block that increments, so each instance holds its own freshly bumped number. I'll also rewrite the companion's doc comment to match. A test should create two notifiers and show both. Then it completes and cancels the first, and checks that exactly one notification remains and that its content title is "second". The channel sharing in BaseActivity has a similar overlap problem, probably handled separately.